On the spare change screen, tapping the main status area does nothing; only the loader responds. Tapping anywhere there should open the bank selection screen in linked-accounts mode. Separately, the error dialog's submit button should reliably dismiss its dialog, which it seems not to do today.

Today implementListener registers the fragment as click listener only on loader. onClick always starts SelectBank with the LinkedAccounts screen type and the new-task and clear-task flags, then tries to dismiss the dialog when the click came from btn_submit. That check reads view.getId() rather than the v parameter. The name view probably refers to the fragment's own root view, not the clicked widget, so the comparison likely never matches and the dialog is left open. The fix is to compare v.getId(), which is the view Android passes in.

To make the status area act like the loader, I register this same listener on mainLayout. I am not adding a separate handler because every tap should lead to the same navigation, so the shared onClick fits. I also update its comment to list the status area. A test should check that tapping mainLayout launches SelectBank with the LinkedAccounts extra, that btn_submit dismisses the dialog, and that a null dialog does not crash.